The binding classes register their included toolbar layouts on IncludedLayouts through a call named `a`, with the layout names passed last. That does not match the public data binding API, so these bindings should use the standard include-registration call and its argument order for the project to build and behave consistently.

The static initializer here builds an IncludedLayouts of size 4 and registers toolbar_layout under view 1, bound at slot 2, through a method called `a`. That call takes the index array, then the layout id array, then the layout name array. It is unclear what `a` is, but the public method for this job is setIncludes, which takes the layout names first, then the binding indices, then the layout ids. So I will call setIncludes and move the name array to the front. The values stay the same: parent 1, name "toolbar_layout", slot 2, R.layout.toolbar_layout.

I am not wrapping `a` or leaving it in place, because many sibling bindings register their includes the same way and should all move to one API. Order matters. Mixing up the two int arrays would put the layout id where the slot index belongs, and the toolbar binding would land in the wrong slot. A test should check that bindings[2] inflates as the toolbar binding under the ConstraintLayout.